The Dropbox upload service carries its own private routine for reading a file's bytes, and it copies the stream-reading loop the REST service already uses for reply bodies. The two should share one reader, so that a fix to that reading logic only has to be made once.

In TLSRESTService, the method that turns a reply stream into a string reads the whole stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and returns null when nothing was read. UploadToDropboxService.readFile runs the same loop over a FileInputStream, presizing the buffer from file.length(). I want to pull the loop out into a package-visible static readBytes(InputStream) that reads to the end, closes the stream and returns the raw array. The string method keeps its null check on the input stream and maps an empty array to null, so callers see no change.

The upload service then calls TLSRESTService.readBytes(new FileInputStream(file)) and drops its helper and the unused ByteArrayOutputStream and InputStream imports. It loses the presized buffer, which only matters for speed. Tests should check that an empty body still gives null, that a multi-chunk body comes back intact, that the stream gets closed, and that the uploaded bytes match the file on disk.